Category locking should depend only on what the player has actually unlocked. Today a global free-version switch also opens every category, and that leaves two ways to answer the same question. We want that switch to have no say in locking, so the rules are consistent and the tests no longer have to toggle global state.

LevelManager.isLocked currently returns false early when either MainActivity.sIsFreeVerswion is set or DataManager reports the type as unlocked. Otherwise it falls through to the content item check. I'm dropping the static flag from that condition so only dataManager.isUnlocked(type) can short-circuit. The oddly spelled static is also reset in the test's setUp and tearDown only to stop it leaking between cases. Once isLocked ignores it, that setup, the @After method and the org.junit.After import can all go. Other readers of sIsFreeVerswion still need a look before anyone touches the field itself.

The existing freeVersionAndUnlockAllOpenEverything test becomes unlockAllOpensEveryCategory. It should pin down that category 2 is locked by default and opens after setAllUnlocked. Separately, the PK test moves out of ShopMediaTest into a ServerJobsTest that counts the free times down, hits the gold prompt, and checks the count resets the next day.